The message dispatcher is out of step with the rest of the chat layer. Its event handlers carry an annotation the event bus does not recognise, so server replies and pushed messages may never reach them. It writes request builders by assigning raw fields by hand, uses chat model field names the store no longer has, and acknowledges messages and files uploaded images under the message's creation time instead of its id. The dispatcher should deliver events, build requests correctly, create preview chats the store can save, and key acknowledgements and images by message id, matching sync.

Today the dispatcher's four handlers, for archive replies, delete replies, pushed chat events and send replies, are marked with an annotation named j_2. It is unclear what that annotation is. The rest of the chat package is moving to greenrobot's event bus, where only methods marked @Subscribe are found at registration. If I leave j_2 in place, these handlers may never receive anything. So the first step is to switch them to @Subscribe. The handler bodies keep their rule that only a success error code touches local data.

The request building is fragile. sendMessage assigns builder fields like localId, chatId, userId, flag and content one at a time. After each one it calls onChanged, and for one field it ORs bit 1 into bitField0 by hand. That depends on builder internals and on field names that no longer describe the protobuf. The generated setters setLocalId, setToUserId, setListingId, setType and setContent handle change notification and presence bits themselves, so I use them. The acknowledgement requests get the same treatment with setMessageId. I keep the explicit Objects.requireNonNull(content) ahead of setContent and still before any send, so a null content fails before the message goes out or its status changes. The setter would probably reject null too, but the explicit check keeps that ordering guarantee visible.

Acknowledgements and images are keyed wrongly. Both the pushed-message path and the send-reply path acknowledge by putting message.getCreatedAt() into a chatId field. The image branch also hands storeImage the createdAt. The sync code now derives its lastId from the newest stored row's id via readChatMessage().getId(), and the stored message row has a real id column. Using a timestamp as an identifier invites collisions when two messages share a second. So the acknowledgement carries message.getId() in the message id field, and storeImage gets the same id. The image check compares getType() rather than getMessageType(). The local file name comes from the stored message's getContent(), because the content column is what the cursor reads back for a chat_message row. The ordering comment still holds: the file lookup has to run before deleteMessage(localId), since that call removes the record.

The preview conversation has to match the Chat model that ChatDao and ChatCursor now use. That means id, userId, listingId, offerId, lastMessage, unreadCount, extra and timestamp in place of message_id, listing_id, user_id, message_type, message, unread_count, online and created_at. The values are set explicitly: id 0, offerId 0, unreadCount 0, extra false, the encrypted preview from MessageKeys.encrypt(content, type), and DateFormatter.now(). ChatDao writes extra into the archived column, so a new preview starts unarchived. The existence check moves from ChatCache.findOfferByListingAndUser to ChatListingCache.findItem with the same two arguments. A conversation is still created only when that lookup returns null, so existing chats stay untouched.

Beyond this file, the import moves have to line up. ChatModels comes from proto, MessageKeys from text, and DateFormatter from app.util. The ChatListingCache class and its findItem need a look to confirm they match the old lookup's meaning. Whoever registers the dispatcher with the bus needs checking too. The server side should also be confirmed to expect a message id in the acknowledgement.

Tests should check several things. A pushed message that saveMessage accepts sends exactly one acknowledgement holding its id, and a rejected save sends none. A successful image send reply stores the old file under the server id before the local record is deleted. sendMessage with null content throws without sending. A preview chat is written only when findItem returns null, with the fields above. Each handler is also invoked when its event is posted on the bus.